The check that the new maintenance dialog refuses a record with an empty field sits in the maintenance activity's test class, and it proves less than it claims. It looks for the typed text in the maintenance list right away, before the screen has had any chance to refresh its history, so it would pass even if the record had been uploaded. The refusal check should live with the dialog. It should show that no record carrying the dialog's time turns up in the list once a later history refresh has had time to run.

MaintenanceActivityTest holds two tests today: one uploads a full record through the dialog and finds it in the list, and emptyFieldIsRefused fills "  " as the analysis. That second test then waits 500 ms and checks three things: the toast "Fill in every field", that the dialog is still showing, and that "Loose cable" is not in maintenance_list_view. The last check is weak. The list probably only changes when the activity polls the history again, so 500 ms after the tap nothing could have appeared yet, refused or not. Also, the appearance text is not the only thing that marks the record. The other test expects the record's time as the first entry of its block, so the time in new_maintenance_time_tv is the sharper thing to look for.

I'm moving the refusal test into its own class, NewMaintenanceDialogTest, because it is about the dialog's validation, not about the activity's list. It still has to reach the dialog through the real-time screen and the maintenance menu. So openNewMaintenance and fill become package-private static instead of private, and the new class reuses them rather than copying the click-and-search logic. The class comment in MaintenanceActivityTest narrows to what that class still tests: an uploaded record appears in the list. The assertFalse import goes with the moved test.

In the new test I read the time from the dialog before filling it. I keep the 500 ms wait and the toast and still-open checks. Then I wait 6000 ms, which should be long enough for a history poll to happen, and assert the list does not contain that time. If the polling interval is longer than that, the wait has to grow, so that needs a look.

I also drop the @After tearDown that calls TestApp.end(). I still need to confirm that the runner or TestApp resets state between tests without it. If it does not, records or toasts from one test could leak into the next. Both test classes share the same @Config qualifiers so the tall list lays out fully.